Dialog calls are inconsistent across the codebase. Some places import a separate MessageDialogs helper. Others call differently named methods for the same kind of dialog, such as askQuestion, showConfirmation, showConfirm and showQuestion for choice prompts and showMessage for notices. The control-flow group bean info uses MessageDialogs when it offers to make contained actions multi-exec. It should go through the same shared dialog entry points as the rest of the code, so there is one consistent way to prompt and inform the user.

In ControlFlowGroupBeanInfo, collectActionConfigs gathers the actions inside the group. If any of them is not multi-exec, the code asks the user through MessageDialogs.showConfirmation with DialogButton.YES and DialogButton.NO and then checks isConfirmed(). On a yes, adjustActions runs and MessageDialogs.showMessage reports how many actions changed, choosing between "action has" and "actions have" depending on whether the count is greater than 1. Other classes such as FileListPanel, UpdateOptionsPanel, JreBundleWizard, SelectDirectoryPage and DefinitionTreePanel are moving to Dialogs.showEnumDialog for choice prompts and Dialogs.showInfoDialog for notices. This class should use the same two calls and drop the MessageDialogs import.

I am keeping the arguments exactly as they are: the parent component, the title and message text, the buttons, and the trailing type integer. The YES/NO-only check and the singular/plural wording stay unchanged. I need to confirm that showEnumDialog accepts DialogButton values and returns that enum so that isConfirmed() still compiles. The Answer-based call sites use isYes() instead, so the method is probably generic over the enum type. Any remaining MessageDialogs users elsewhere need a look too. A test should check that declining leaves the actions untouched, that accepting adjusts only the non-multi-exec ones, and that the reported count and wording are correct.